The composable content classes in these screens, among them SettingsCardContent and the other card, chip and bar lambdas, each implement a local three-argument interface, E3.f_2, through a method j. Its meaning is unclear. They should implement the standard Kotlin three-argument function type instead, so callers can invoke them the ordinary way.

SettingsCardContent implements E3.f_2 and does its work in j(scope, composer, changed). What it draws depends on $kind: kind 0 lists choice labels, and any other kind shows the stream-format pair. The name E3.f_2 says nothing about the contract. Callers have to cast to it and call j, as the loop in ContextMenuContent does. That hides that these are plain three-argument lambdas, and code expecting a Function3 cannot take them directly. I am switching the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming j to invoke. The body and signature stay as they are, and the @Override now targets Function3.invoke.

Keeping E3.f_2 with a bridging invoke would leave two names for one call, so I change every implementer at once. Those are AccountCardContent, ContentBoxLambda, FavoriteItem, SettingsContent, LiveScreenAnimated, StatusContent, CategoryItemContent and ProgressBarContent. I also update call sites that cast to E3.f_2, such as the ContextMenuContent loop. Other remaining references to E3.f_2 or .j still need a look. A test should check that each kind of SettingsCardContent still renders the same through invoke.